Two document files count as equal whenever just one of name, size or last-modified time matches, so different files get mixed up. Equality should require all three to match. Callers also need a plain way to open a file's streams and to let go of a temporary working file once finished with it.

The current equals in DocumentFile returns false only when the name, the size and the last-modified time all differ. Any single match makes two files equal, so two recordings of the same length, or two files that share a timestamp, count as the same file. I am rewriting the check so that the name, the size and the time must all agree. The same-instance check and the class check stay as they are. hashCode still needs a look: stricter equality stays consistent only if the hash is built from some or all of these three fields.

For streams I am adding public openInputStream and openOutputStream methods that delegate to openInputStream2 and openOutputStream2. Keeping those methods means existing callers such as FileNameDialog keep working. I am also adding a release hook that does nothing by default, so a temporary subclass like PathFile can override it to delete its file. Tests should show that files with the same name but a different size are unequal, that files with matching metadata are equal, and that release on a plain file does nothing.